On the app security screen, tapping the row labelled "Turn passcode off" does not start the turn-off flow. The passcode screen opens in "turnon" mode instead, so a user with a PIN cannot remove it from here. The row should always open the flow its label names, and that should hold in any language the app is translated into.

The click handler for turnonLayout picks the mode by checking turnonTv.getText() against the hard-coded literal "Turn passcode off". getText() returns a CharSequence, so equals on it depends on its runtime type. If that is not a plain String (a spanned text, for example), or the resource text differs from the literal through translation or a later wording change, the check fails and "turnon" is sent every time. The old comment already warns that the literal has to match R.string.turn_passcode_off. I'll compare getText().toString() with getResources().getString(R.string.turn_passcode_off). That keeps the rule that the mode follows the label set in onResume, without a second copy of the text that can drift. I could derive the mode again from the stored PIN preference, but that could disagree with what the user actually sees. I'm also creating the AppSecurityPresenter field in onCreate, after ButterKnife binding.

A test should open the screen with a PIN already set, tap the row, and check that PasscodeActivity is started with "from" set to "turnoff". With no PIN, the same tap should send "turnon".